The card list helper is used through unclear names, a_2 with methods f and a, across ScenesSearchAdapter and the other list adapters. Callers should use COUICardListHelper's setItemCardBackground and getPositionInGroup instead, so each row's card background call reads clearly and can be maintained.

In ScenesSearchAdapter's bind method, the card background is set through a_2.f(holder.itemView, a_2.a(getItemCount(), position)). The outer call applies a background to the row, and the inner call works out where the row sits in the group from the item count and position. The names say none of this, so a reader has to guess. The same pair of calls appears in LogInfoAdapter, SceneConfigAdapter, PreferenceDialogFragment, HistoryAdapter, DevModeHistoryAdapter and FeedbackAmendFragment. I plan to point every one of them at COUICardListHelper.setItemCardBackground and getPositionInGroup with the same arguments, so behaviour should not change.

I'll also fix comments that name a_2.a, such as the one in SceneConfigAdapter. The darkmode helper b_2.b gets the same treatment and becomes COUIDarkModeUtil.isNightMode in LogClearAdapter and DraftBoxAdapter. I still need to search for any leftover a_2 or b_2 imports, including fully qualified uses like the one in PreferenceDialogFragment. A build is the main check. If there is a test, it should confirm that the first, middle and last rows still get the same card backgrounds as before.